On the evaluation/auction detail screen, each auction result row should show its own transaction-confirmation images, which come from that result's `cjqrs` field. Today a row with confirmation files gets an image list bound to some other shared image adapter, so the wrong files appear, or none at all. Each result row should list exactly its own confirmation files, and a test should cover this.

In the result adapter inside EvationDetailActivity, `onBindViewHolder` parses a row's `cjqrs` into `prevImages` through `TextMessageUtils.imageUrlFormat`. It then sets the shared field `aImageAdapter` on the row's `rcvImg` and calls notify on it. That adapter is probably the one built for the target's attachments, so the row shows the target's files instead of its own. On top of that, `onCreateViewHolder` never gives `rcvImg` a layout manager, so the nested RecyclerView would probably lay out no children even with the right adapter. My fix is to build a fresh `AImageAdapter(prevImages, mcontext)` for each row in the `cjqrs` branch and to set a five-column vertical `StaggeredGridLayoutManager` once per viewholder when it is created. I want a new adapter per row, not a reused shared one, because rows have different file lists and a shared adapter would leak one row's data into another.

The test inserts one `enf_pmjg` row with `cjj` 750000 and two comma-separated paths in `cjqrs`. It opens the detail screen through the list tile's `ll_pgpm` click and checks that `rec_acction` shows 750000. Then it pins the first row's `rcv_img`: the adapter count must be 2, and the child count must also be 2. The child count catches a missing layout manager, since that would leave zero children. I need to add the `RecyclerView` import to the test. Rows with an empty `cjqrs` keep whatever adapter they had, which still needs a look for recycled rows.